The ContentInfo builder lets callers set fields such as content, contentId, contentType, title, searchQuery, viewDuration and searchTime, but it gives no way to read them back. Code that builds an analytics event in stages has to call build() or keep its own copies just to check what is already set. I want each field the builder can set to also be readable from the builder, returning the same value the built message would hold. This makes it possible to inspect or adjust a partly built event before sending it. The other tracking messages (Event, EventInfo, PageInfo) need the same treatment.

In ContentInfo, the Builder extends the lite base class. Its constructor passes DEFAULT_INSTANCE to super, and its setters write into the wrapped instance. The message class already exposes getters like getContent(), getContentType(), getViewDuration(), getSearchIndex() and getSearchResultStatus(). The builder does not, so anyone holding a builder cannot see what has been set. The fix is to add one read accessor on the builder for each settable field. Each one returns instance.getX() with the same return type as the message getter: String for the text fields, ContentType for contentType, int for viewDuration and searchIndex, and boolean for searchResultStatus.

I am delegating to the wrapped instance instead of keeping parallel fields in the builder. The instance is where the setters already store their state, so delegation cannot drift out of sync with it. Because the methods read the current instance, they also reflect any earlier writes through the builder. A field that has never been set returns the proto3 default: an empty string, 0, false, or the enum's default value. That matches what the built message would report. I name each method after its setter so callers can find it next to setContent, setTitle and the rest. Each gets a short doc comment pointing back to that setter.

The same gap exists in the sibling messages, so I am applying the pattern there too. Event's builder gets getters for its sub-messages (AppAddInfo, ContentInfo, EventInfo, PageInfo and others). EventInfo's builder gets getAction, getEvent and the page-name getters. PageInfo's builder gets getRefId and getRefType. A test should set every ContentInfo field on a builder and check that each builder getter returns that value. It should also check that on a fresh builder the getters match a default-built message, and that reading from a builder after build() still returns the same values.